Pro feature gates check the user's purchase state in inconsistent ways, with several differently named checks on settings classes imported from different packages. Every paid-feature gate, including pro watchlist analysis, should answer "may this user use the store purchase?" from one shared source, so access stays consistent.

ProWatchlistAnalysisCheck imports UserPurchaseSettings from the purchase package. It shows pro analysis only when tracking is off, the PRO_WATCHLIST_ANALYSIS remote flag is on, userPurchaseSettings.isSubscribed() is true, and at least one quote is a stock. Other gates ask the same question differently: isInsightsPurchased, isRtqPurchased, isPurchased, isProUser, isPremium and hasActiveSubscription, with the class imported from purchase, app.user, app.purchase, s7 or users. That spread is why features can disagree about the same user.

I'll import the class from the user package and call canAccessStorePurchase() everywhere, leaving each gate's other conditions as they are apart from the user-type checks, where ShowRtqUseCase's isPremium becomes isPro() and hasUserType becomes isUserType. The pro-type fallbacks in ShowFairValueTopListUseCase and HasProNewsEnabledUseCase move from hasUserType to isUserType. Tests for this check should confirm that false is returned when tracking is on, the flag is off, the entitlement is missing, the quote list is empty or no quote is a stock, and true only when all conditions hold.